The audio accompaniment search list view no longer compiles against the current shared libraries. It still calls the old keyboard-hiding helper from the shared view utilities. It also triggers its list request through an unclear method name on the request returned by RequestHelper.sendList. The view needs to build again while behaving the same: the search request still fires, and the keyboard still hides when the header is touched and shortly after loading.

This view currently imports KeyboardHelper from app.shared.common.util.view. It uses it in two places. One is in the touch handling, when ProfileViewHelper.isTouchInsideView reports a touch on headView. The other is in a Runnable posted with a 500 ms delay. Both call hideKeyboardFromWindow with the Activity and the window token. The list request is fired by calling Y() on whatever RequestHelper.sendList returns. That name is unclear, and it probably no longer exists on that type. The keyboard helper now lives in app.panel.util as KeyboardUtils and exposes hideKeyboardFromWindow with the same arguments. The request object exposes subscribe(), which I believe is what Y() was doing: starting the call with the given callback. So the fix is a straight rename: swap the import, change both keyboard call sites, and call subscribe() instead of Y(). I'm not wrapping the old helper in a shim, because the rest of the module, including neighbouring cells, is moving to the new names at the same time.

I should confirm that subscribe() takes no arguments and still delivers results to callback. Otherwise pagination breaks: start/count paging and updateHasMore. The existing try/catch around the touch path stays, so a non-Activity context still only prints a stack trace. A test should check three things: a search request is issued with the right start and count, and the keyboard hides both on a header touch and after the delay.